The floating panel spec has a boolean field named `dismissible`, but the panel UI never uses it for dismissal. It only controls whether the panel content gets vertical scrolling. Anyone reading the spec or building a panel will assume the flag is about closing the panel, and can set it for the wrong reason. The field and its constructor argument should be named for what they actually do, with no change in behaviour.

In `FloatingPanelSpec`, the constructor takes a boolean and stores it in `dismissible`. Mask bit 0x20 of `defaultsMask` forces it to true, and otherwise the given value is used. The only reader I'm concerned with is in `UiComponentsKt`. When `spec.dismissible` is set, it wraps the `scrollable` modifier with `t6.l_2.R(scrollable, t6.l_2.O(composer), true)`, which builds the scrollable modifier from remembered scroll state. So the flag turns on scrolling, not dismissal, and the name misleads. I'm renaming the field, the constructor parameter and the local resolved value to `scrollable`, and updating the comment about the default mask.

I'm keeping this a rename rather than adding a separate scroll flag and leaving `dismissible` in place. There is no dismissal behaviour behind it, and a second boolean would only add confusion. The semantics stay exactly the same. Bit 0x20 still defaults the flag to true, bit 0x8 still forces width 280, bit 0x40 still forces height NaN, and mask 0x48 still keeps the caller's boolean. The constructor signature keeps its position and type, so positional callers compile unchanged. Any other place that reads `.dismissible` on this class still needs a search and update. A test should check that the 0x20 default yields `scrollable == true`, that an explicit false survives mask 0x48, and that the panel gets the scroll modifier only when the flag is true.